Tab completion for the cobblex command checks permission nodes under the old "yobase.cobblex" prefix. Servers that grant the plugin's own "yocobblex.command.*" nodes don't see help, give or reload suggestions. Completion should follow the same permission nodes players are actually given.

Right now the tab completer, for the first argument of "cobblex", offers "help", "give" and "reload" only when the sender has "yobase.cobblex.command.help", "yobase.cobblex.command.give" or "yobase.cobblex.command.reload". The plugin's permission namespace is "yocobblex", so those checks use a prefix that probably nobody is granted. Suggestions then disappear for people who can actually run the subcommands. Info and drop are driven by config flags, not permissions, so they stay as they are. I'll switch the three checks to "yocobblex.command.help", "yocobblex.command.give" and "yocobblex.command.reload".

I'm not keeping both prefixes as a fallback, because that would leave two parallel permission trees. Other files, probably the command executor and plugin.yml, need a look so their nodes match exactly. Otherwise completion and execution will disagree. A test should give a sender just one yocobblex node and check that only the matching subcommand is suggested. It should also confirm that the old yobase nodes no longer unlock any suggestions.